Our SVGA animation call sites use cryptic one-letter method names on the player view and parser. Examples are t() to start, x() to stop, k() to check whether it is playing, and h() to clear. These are unreadable and easy to mix up. We want every call site, including GiftV2View and other gift, bottle, mic-halo and notice views, to use the library's descriptive names. Playback behaviour must stay exactly the same, and reviewers should be able to tell what each call does at a glance.

In GiftV2View the SVGA views are driven through short calls. magicExplodeView.t() and image.t() start playback after a drawable is set. magicExplodeView.k() gates the pending-magic queue so that a new explosion is not posted while one is running. magicExplodeView.x() stops playback during release, alongside the handler and svgaPool shutdown. Other classes use the same names, and the parser is accessed as SVGAParser.h.b() with n() and s() for decoding. The SVGAImageView API offers readable equivalents, which other files already use in places, such as SVGAParser.ParseCompletion.onComplete in MicroView. So I'm switching to startAnimation(), stopAnimation(), isAnimating(), clear(), shareParser(), decodeFromAssets() and decodeFromURL(). I am not wrapping the short names in a helper, because the readable names already exist on the library types.

The renaming must map each call to the same operation. It is a mechanical substitution: t to startAnimation, x to stopAnimation, k to isAnimating, h to clear. Callback overrides change too. a() becomes onFinished(), c() becomes onPause() and d() becomes onRepeat(). SvgaPlaybackCallback in this file still overrides a(), and that probably needs a look so it matches whatever the base callback declares now. Kotlin call sites read isAnimating as a property. Other unshown files likely use the old names and must be converted together, or the build breaks. The check is mostly compilation. A smoke test should confirm that magic explosions still queue behind a running one and that release still stops the explode view.